The mass transcription window lets me type a transcription and page through the image-search results, but nothing I type ever reaches the pages, and the boxes next to each result do nothing. I want to check the results that match the query image, press a Transcribe button, and have my text added to each checked page's transcription. Checking a result's remove box should drop it from the list. Applying the text should also mark the workspace as having unsaved changes. Without this, every match has to be transcribed by hand, one page at a time.

Today TranscriptionToolFrame holds the results, the query image and the line direction. It wires back, next and close buttons, plus a text field whose text is echoed into each row. There is no record of which results the user has picked and no action that writes anything. RemoveActionForTranscription keeps neither of its constructor arguments and ignores item events. The list panel needs to ask the frame which results are checked and to tell it when one is removed. So the frame has to own that state: a selectedResults list with a getter, and a removeResult that drops the result from the selection and from the panel's list, then refreshes the page counter and revalidates.

For the writing itself I add a Transcribe button between next and close. It takes the field's text and escapes &, < and > so the text cannot break the markup. & has to be replaced first, or the entities made for < and > would be escaped a second time. For each selected result it gets the spread's first IDAT and inserts the text as a paragraph just before the last </body>, or, failing that, before the last </html>. Appending inside the body keeps the document well formed, and it does not disturb whatever text the page already carries. I could rebuild the source through a parser, but splicing the string is enough for adding one paragraph. Afterwards WorkspaceWindow.setUpdated(true) marks the workspace dirty so the user is prompted to save.

Edge cases worth a look. If a source has neither closing tag, end comes back as -1 and substring will throw, so I need to confirm IDAT sources always carry at least </html>. I also need to check whether getFirstIDAT can return null for a page with no text. Two selected results on the same spread each get their own paragraph. An empty field produces an empty paragraph. Removing a result that is also checked must take it out of the selection, so it is not transcribed later.

Elsewhere, RemoveActionForTranscription and the check listener have to take the new frame type and call into it. The workspace needs a menu entry to open the tool. A test should pin down that escaping happens in the right order, that insertion lands before </body> when it is present and before </html> otherwise, that only checked results are changed, and that the workspace is flagged as updated.